Several test classes each keep their own identical private helper that walks a view tree to find a shown TextView with an exact text. The copies can drift apart. The tests should share one lookup on the existing test host, so they all find views the same way.

FinancingTest and SuiviParcelTest both carry a private static find(View, String). It returns null if the view is not shown. It returns the view if it is a TextView whose text equals the argument exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match. AppHost already holds the shared test helpers (visibleTexts, tap, idle, waitFor, writePng), so a public static find(View, String) belongs there. I copy the body unchanged so no test behaves differently. The match stays exact and case-sensitive, hidden subtrees are still pruned, and it still returns the first shown match. The javadoc will say exactly that.

Next I remove the private copies. FinancingTest's find(String) delegates to AppHost.find on the decor view, and its ViewGroup import goes. In SuiviParcelTest, the calls in the test bodies and in click() switch to AppHost.find. Other test classes may still have copies, so I'll search for them. No new test is needed, because the existing tests already exercise the shared helper.